When a user picks the sign-in tab in the TV menu, the login callback is built from a class whose name (`MenuTabRowPresenter$startLogin$1`) needs backtick quoting and says nothing about its purpose. I want a clearly named callback so the sign-in path is readable, with sign-in behaving exactly as it does today.

When the category equals "signin" (ignoring case), MenuTabListener hides the UI through the presenter's uiFragmentInterface cast to UiFlowNavigator. It then calls presenter.loginController.tryToLogin with a new `MenuTabRowPresenter$startLogin$1` built from the presenter, and sets category to null. The class name holds dollar signs and has to be quoted, so it is unclear what it is. Nearby code is being moved to readable names too, such as MenuTabRowPresenter now extending RowPresenter and using createRowViewHolder.

I'll use a named class, StartLoginHandler, in the same com.symerex.client.connect.tv.menu package. It keeps the same one-argument constructor that takes the presenter, so the call site only swaps the type. I could inline a lambda at the call site, but I would need to confirm the parameter type tryToLogin expects, so keeping a named class is less risky. StartLoginHandler has to exist with the same body, and any other references to the old name probably need the same rename. A test should check that choosing sign-in hides the UI, passes a handler bound to this presenter to tryToLogin, and clears category.